Screens reach the application's notifications dependencies through several differently named interfaces and accessors, and these do not agree. MainActivity should get that component through the same single application-level accessor the other screens are moving to, so every screen resolves the same dependencies consistently.

Right now MainActivity casts `application` to `NotificationsApplication` from `se.sollenia.notifications.di` and calls `notificationsComponent()`. It passes the result as the second argument to `DaggerMainActivityComponent.factory().create(...)`, next to `BaseApplication.appComponent`, and then calls `inject(this)`. Other screens use other variants: a `component` property, a `component()` method, and `NotificationsApplication` imported from different packages. The application-wide accessor they are all moving to is `TinkComponentHolder.component()`. MainActivity has to follow, or it keeps depending on an interface that is being retired.

The fix is to change the import and the cast to `TinkComponentHolder` and call `component()`. I keep the component as a factory argument, which is the pattern here. The risk is type compatibility. `DaggerMainActivityComponent`'s factory probably declares the old notifications component type, so that signature still needs a look. The same goes for the injected members, because in `AbstractBankActivity` the accessor names change as well, for example `pushNotificationsRepository`. A test should start MainActivity and confirm that injection completes without a ClassCastException.